The permission recheck relaunches the activity once RECORD_AUDIO is granted, but it passes the intent a bare magic number (603979776) as its flags. Readers can only learn the meaning from a comment. The code should state the intended flags by name so it is readable and easier to maintain.

Inside PermissionRecheckCoroutine, when XXPermissions reports RECORD_AUDIO as granted, the code builds an Intent for activity.javaClass and adds the flags 603979776. It starts the activity in a try block that logs any Throwable through Logger.logError. The comment says the number means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That should be 0x04000000 plus 0x20000000, which sums to 0x24000000, or 603979776. So naming the two constants and combining them with Kotlin's `or` keeps runtime behaviour exactly the same.

The same literal is used in BrowserActionFunction, and that file also passes raw 0/8 visibilities. I'm cleaning those up in the same pass so the codebase uses one consistent style. Other places with the literal probably exist and still need a grep. No edge cases change. A test only needs to assert that the launched intent carries both CLEAR_TOP and SINGLE_TOP, which is the same as before.